Several persistent invoice and print-queue classes, including InvoiceLineCurrency, expose public setters that let any caller overwrite fields like price, amount and currency type. These records should be read-only to application code, so that invoiced values cannot be changed by accident after loading.

InvoiceLineCurrency currently pairs each getter with a public setter: setInvoiceHeaderCurrency, setPrice, setAmount and setInvoiceCurrencyType. Anything holding an instance can change these fields, even though they describe an invoice line in a given currency, data that probably should not shift once read. The same pattern runs through InvoiceHeaderCurrency, MiscellaneousCharge, PrintQueue, DTOPrintQueueResidentialItem and others, so I'll handle them together. I'll drop the setters and keep the getters as they are, rather than adding guards or copies, because setters left around invite misuse.

The risk is that something still calls these setters, and a compile will catch that. I also need to check how the persistence layer fills these objects. If it maps through properties instead of fields, removing the setters would leave values unset when they're loaded. A test should load an InvoiceLineCurrency and confirm that price, amount, currency type and header come back filled.